The hide-login check is not read from one agreed place. The Huanxin manager reads it from a dedicated hide-login feature holder, while other parts of the app read it elsewhere under other names. The manager should read whether hide-login mode is on from the shared user configuration, so that skipping HX login and the HX listener calls depends on the same setting as the rest of the app.

Right now HuanxinManager asks HideLoginFeature.isHideLoginMode() in three places. In fetchSpwAndLogin it logs a warning, skips the HX login and logs out if already logged in. In registerEventListener2 and unregisterEventListener2 it logs and returns before touching the listener. The launch screen checks the same idea through LoginModePrefs, and that call is being renamed to isHideLoginMode, so the accessor name is becoming uniform. I am moving this manager to UserConfig.isHideLoginMode(). I only swap the source class and the import. I leave each guard's behaviour, its log text and its early return as they are. The unregister path still logs "skip register", which I leave unchanged.

A wrapper that keeps HideLoginFeature alive as a forwarder would also work. It would still leave two classes answering the same question, so a direct switch is cleaner. It still needs a look whether UserConfig and LoginModePrefs read the same stored value. If they read different values, launch could log out while this manager logs in, or the reverse. Any other callers of HideLoginFeature have to move too before that class is deleted. A test should fix the behaviour with hide mode on: no HX login and a logout if logged in, and both listener methods return without registering. With hide mode off, the normal path should run.